Row types are passed around as bare integers, such as 0, 3, 5, 6, 7 and 8. This happens in the favourites screen, the row fragments, the news, publication and search lists, and in the helper that decides how many entries to show. Comments have to explain what each number means, and a variable in the favourites screen is called "numberSelectedIcon" even though it holds a row type. This makes the code hard to read and easy to break when a number is mistyped. I want every row type referred to by a readable name, with no change in behaviour.

Today the favourites screen builds one row per bookmarked item and sets a local `numberSelectedIcon`. It is 6 for a `PublicationsBean`, 7 for a `ZeroHungerBean`, 8 for a `VacanciesBean`, 3 for a `NewsBean` and 5 for the remaining event case. It starts at 0, and a comment notes that every branch overwrites that value. The value is passed into `RowFragment`, `RowFragmentPublications` or `RowFragmentZeroHunger`. Afterwards it decides whether the row gets an onClick listener: 0, 3, 6 and 7 get one, while events and vacancies do not. `RowFragment` switches on the same integers to choose a builder and compares against 8 and 5 when a favourite is removed. `AppUtil.entriesToDisplay` treats 4 as the search case. `GenericFragment` and `PublicationsFragment` call it with 0 and 4.

The meaning of each number lives only in comments, and those comments are scattered and partly duplicated. The name `numberSelectedIcon` is misleading because the value selects a row layout and behaviour, not an icon. A typo such as 6 where 5 was meant would compile and quietly give the wrong row.

I plan to put named int constants in `Constants` and use them everywhere a row type is produced or consumed. The names are `ROW_TYPE_LATEST_NEWS`, `ROW_TYPE_EVENTS`, `ROW_TYPE_FAVOURITES`, `ROW_TYPE_SEARCH`, `ROW_TYPE_FAVOURITES_EVENT`, `ROW_TYPE_PUBLICATIONS`, `ROW_TYPE_ZERO_HUNGER`, `ROW_TYPE_FAVOURITES_VACANCY`, plus one for In Action. I will also rename the local variable to `rowType`. An enum would be tidier, but it would change the signatures of three row-fragment constructors and `entriesToDisplay`, and every call site along with them. Staying with int keeps those signatures and the stored values as they are. The constants must be `static final` compile-time ints, because `RowFragment` uses them as `switch` case labels.

The main risk is giving a constant a different value from the literal it replaces. Any caller I miss would keep passing the old number, so each constant has to equal its old code exactly: 0, 2, 3, 4, 5, 6, 7, 8, and 1 for In Action. Two more details need care. The favourites screen's initial value becomes the latest-news constant, which keeps it equal to the old 0, and the listener condition still lists that type, so behaviour does not change even though no branch leaves it in place. Publications and zero-hunger types still fall through `RowFragment`'s switch and leave the container empty. I will reword that comment in terms of names rather than codes instead of changing the behaviour.

Beyond this file, I am updating `RowFragment`'s switch and its two removal checks, `NewsListFragment`, `PublicationsFragment`, `SearchListFragment`, `GenericFragment`, and `AppUtil` with its Javadoc. I still need to look through the rest of the project for literal row types passed to these constructors or to `entriesToDisplay`, probably in the event and In Action screens, and convert them too.

A test should pin down the mapping in the favourites screen. A publication, a zero-hunger item, a vacancy, a news item and an event should each produce the expected row type, and only the publication, zero-hunger and news types should get a click listener. For `entriesToDisplay`, passing the search type should read `ENTRIES_NUMBER_SEARCH`, and any other type should use `ENTRIES_NUMBER`. A simple assertion that each constant equals its former integer would also catch an accidental renumbering.